When library sync removes an episode, the transcript stored for it is not properly cleared. Deleting transcript files no longer matches where transcripts are kept, so stale transcripts stay behind for the account. Removing an episode should also drop its cached transcript.

Today the removal path takes `TranscriptDownloads.lock` and reads the account id from the session scope. If that id is non-null, it calls `TranscriptFiles.deleteStored` inside `runBlocking(Dispatchers.IO)`. It then clears `progress`, `pending` and `errors` for the episode. Transcripts now probably go through `TranscriptCache`, which `LibrarySync` already imports, and are backed by the playback database. If so, deleting files leaves the cached entry in place.

The fix keeps the same structure, lock and null-account guard. Only the eviction call changes: it goes to `TranscriptCache` with the DAO from `PlaybackDatabase.getInstance(context)`. Going through the cache rather than writing DAO calls here keeps the storage details in one place. Once this call goes, `TranscriptFiles` is probably unused in `LibrarySync`, so I can drop its import. Whether any files still need cleaning up elsewhere needs a look.

A test should remove an episode and then check two things. The transcript for that account and episode must be gone from the DAO, while other episodes and accounts are untouched. The `progress` and `errors` maps and the `pending` set must no longer hold the episode id.